The end-to-end tests for the watch app cover pairing, alarms, contacts and similar jobs. They never check the dial market flow, where a user browses dials, opens a free one and installs it on the watch. A regression anywhere in that path would go unnoticed: the category and dial listing, the detail screen, the download, or the transfer to the device. We want a test that starts from a bound main screen and opens the dial market. It should pick a specific free dial, press install, and confirm that the watch receives exactly the dial file's bytes.

The existing tests in this class drive real activities against a fake server (reached through StartJobsTest.server) and a simulated watch. They poll with await until an observable condition holds, as the contacts test does with watch.contacts. Nothing exercises the dial market. The market screen is DaldeDorActivity, reached from the main screen's rl_more_biaopan entry, and DialDetailActivity has an install button. The simulated watch appears to record incoming file transfers in watch.transfers, keyed by type. I need to confirm that 0x18 is the type the dial install uses.

The plan is to seed the fake server first. I add a "Sport" category and a "Runner" dial marked free, which is probably what the "0" price argument means. Its download URL points at a local temp file with 2000 random bytes from a fixed seed, so the content is deterministic, and the size passed matches bin.length. A file: URI keeps the download offline. It is worth checking that the download code accepts that scheme. I use File.createTempFile with deleteOnExit so nothing lingers.

The market list is a sectioned BaseQuickAdapter of DialSection items, with headers mixed in among dials. Clicking "the first item" would be fragile. So I walk the adapter, skip headers, and match the DialBean by getD_id against the id the server returned. Before clicking, I scroll to that position and lay out again so findViewHolderForAdapterPosition returns a bound holder rather than null. I wait until the item count exceeds 1, which means at least a header and one dial have loaded, before laying out. If another test seeded dials in the same server, the id match still selects the right one.

The assertion is the strongest one available. The bytes the watch received for the dial transfer type must equal the source file byte for byte, via Arrays.equals. That covers download, any chunking, and the transfer. I also take screenshots of the market and the detail screen, as the other tests do. The new imports are the DialSection, DialBean and the two dial activities, plus File, Files and Arrays. Nothing outside the test should need to change, provided the fake server already supports adding categories and dials.